Coroutine launches in the recharge click handling go through J2.z_2.p, a helper with an unclear name, two null arguments and a bare 3. A reader cannot tell which scope, context or start mode applies, or whether the returned job is the one that gets cancelled later. These launches should read as ordinary view-model-scope launches, behave exactly as they do now, and match the other recharge, account and auth view models.

This file launches coroutines in two places. One is the reference lookup: it cancels viewModel.pendingJob when it is non-null, then stores the new job in pendingJob. The other is the operator request: it passes the parsed amount, or 0.0 when the amount cannot be parsed, and does not keep the job. Both call J2.z_2.p with the view model scope, null, null, the continuation and 3. I read the nulls plus the 3 as "use the default context and start mode", so the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java I cannot lean on Kotlin default parameters, so both values have to be written out.

The same replacement has to go into the other view models and click handlers. Where a scope is obtained through androidx.lifecycle.J_2.h, I switch to ViewModelKt.getViewModelScope. Any import of J2.z_2 that no longer has a user goes away. I keep the job assignment to pendingJob, and I keep the cancel-before-launch order, so a second tap still cancels the earlier lookup.

A test should check three things. First, a repeated reference lookup cancels the previous job and stores the new one. Second, the operator request still launches when the amount is unparseable and is sent as 0.0. Third, each coroutine starts immediately in the view model scope.